The calendar database migration still reads the legacy duty assistant info through the old settings object in the `calendar` package. The app's settings now live in `CalendarPrefs`, so the migration has to read from there. This keeps it building and moves existing duty info correctly during upgrade.

Inside `CalendarDatabase`, the migration that moves the duty info out of settings into its own table gets that data from `AppSettings.settings`, imported from `calendar`. It checks `dutyAssistantInfo` against null, creates a DutyInfo row, and links existing DutyItems to it. If the value is absent or parses to null, no row is created and every item keeps an empty dutyId. Settings are now provided by `CalendarPrefs` in `app.settings`, which is reached through `getInstance()`. So the only real need is to swap the import and the lookup. The rest of the migration can keep reading `settings.dutyAssistantInfo` as before, assuming `CalendarPrefs` exposes that property with the same nullable type. I still need to confirm that.

I don't want to copy the value into the migration or add a new helper. Calling the singleton directly mirrors the old access pattern and is the smallest change. I'll also check whether `getInstance()` needs a context or has to be initialized before migrations run. A test should run the migration twice: once with duty info stored in `CalendarPrefs`, expecting one DutyInfo row with the items linked to it, and once with it absent, expecting no row and empty dutyIds.